The angry cavebloomer loses its attack and death-sequence state whenever the entity is saved and reloaded, for example across a chunk unload or a server restart. Its attack progress and any death sequence already under way should persist with the entity, so that a reloaded cavebloomer resumes the fight where it left off.

Right now addAdditionalSaveData calls attacks.save and deathSequence.save on fresh, throwaway CompoundTags that never reach the ValueOutput, so their contents are discarded. readAdditionalSaveData then calls load on empty new tags, so both components always start from blank state. The flags around them, CavebloomerDeathCommitted and CavebloomerExperiencePending, are already stored, which means a mid-death reload can restore deathCommitted while the death sequence itself resets. That mismatch is the real symptom.

The fix is to build one CompoundTag, let both components write into it, and store it on the output under "CavebloomerState" with CompoundTag.CODEC. On reading, I load both only if that key is present. An older save without it then leaves the components at their defaults and does not feed them an empty tag. The two components share one tag, so their key names must not collide. That still needs a look in their save methods. A test should save a cavebloomer mid-attack and mid-death, reload it, and confirm both states match. It should also check that a save without the key loads cleanly.